Calls to MyLogUtils.printf pass bare numbers like 1 or 4 as the log level, so a reader cannot tell which level is meant without looking up the mapping. This holds in UploadTask and throughout the app. Every call site should state its level by a readable name, so the logging intent is obvious and cannot silently drift.

In UploadTask, doInBackground logs the file size and the upload policy with MyLogUtils.printf(1, ...). Other classes do the same: most pass 1, and PlayerMusicService passes 4 inside a catch block. The literal carries no meaning on its own. I'll give MyLogUtils named level constants and use them at every call site. Each value has to match what the literal meant before, so 1 becomes DEBUG and 4 becomes ERROR, and output stays the same. I still need to confirm in MyLogUtils that those numbers map that way before I rely on it.

I'm not retuning any levels in this pass. The Bluetooth print failure in PrinterQueneService and the push-registration failures stay at DEBUG, even though ERROR might suit them better. Mixing a level change into a mechanical rename would hide it. Many more files call printf, so I'll search for every remaining numeric call. A test should pin each constant to the integer it replaces, so the filtering behaviour cannot shift.